Code still logs through an older logging facade, using its static accessor and its method names (log, c, notice, warning). Those call sites should work against the abstract Logger contract, with every message keeping the severity it had before, so the old facade can be retired without touching each caller.

Logger is an abstract contract with four severities. It includes abstract info, warn and warn-with-Throwable, and implementations decide which levels get written. It has no static way to reach the active logger, and it does not accept the older method names. Some classes, such as AudioService and AudioServiceStub, now call ServiceModule.getBus() directly. Other code probably still uses the old vocabulary. I will add a static getInstance on Logger that delegates to ServiceModule.getBus(). That method looks up the registered module on every call and does not cache it, so getInstance will follow whatever is registered under SystemManager.LOGGER_ID. I will not add a separate wrapper class, because that would bring back a second logging type.

I will add the aliases as final methods that only forward. log and c go to debug, notice goes to info, and warning goes to warn. Making them final stops a subclass from routing an alias to a different level. The name c is unclear, but it has to stay because callers use it. If getInstance is called before the module is registered, the lookup will probably fail, the same as with getBus(). A test should check that getInstance returns the same object as ServiceModule.getBus(). It should also use a recording Logger subclass to check that each alias reaches the intended severity.